The font book upload path in FontBookUpdateUtil does not call the OSS helper by the names the helper now uses, so the code no longer lines up with it. Font book files should keep uploading to the given URL and report success or failure as before.

Right now afterAliyunTokenUploadFile_QsThread_3 builds a put request with OSSHelper.buildPutObjectRequest. The object key is the upload URL's path with the leading slash dropped. It then puts the key into the callback params so OssUploadCallback can route the result, logs progress, and starts the upload with OSSHelper.asyncPutObject. Any Throwable ends in onUploadFailed(key, listener). The helper's entry points are now newPutRequest and putObjectAsync. I'm only switching the two calls to those names with the same arguments. I'm not adding wrappers under the old names, because that would leave two names for one operation.

The key derivation, the callback param, the progress logging and the catch-all failure path all stay as they are. I still need to confirm that the renamed methods behave the same as the old ones. The same rename reaches other callers: FontUploadActivity and CopyWritingPreviewFragment switch uploadFile to uploadString. I should search the project for any leftover uses of the old names. A test should check that an upload still delivers the key to OssUploadCallback, and that a failure while building or sending the request still ends in onUploadFailed.